The sent-mailbox fragment no longer builds against the rest of the app. It calls methods with unclear short names (O1(), Z1(), l(), p0(), U0()) where the standard Android and RecyclerView calls belong. It also calls mail API methods and request-map types that no longer match the shared API service the other mailbox screens now use. Please bring this screen in line with its sibling mailbox fragments. Scrolling pagination, opening a mail, toggling importance, deleting from trash and the refresh broadcast should all keep behaving exactly as they do now.

The fragment wires a RecyclerView with a LinearLayoutManager. It adds a scroll listener that loads the next page when the last visible position equals `mailItemArrayList.size() - 1`, which is the null footer row. It builds a MailboxAdapter with role "t", and listens for a local "com.mailbox.refresh_trash" broadcast to reload from page 1. The intent is clear, but many calls go through names I cannot map to anything real. `O1()` is used wherever a Context is needed. `recyclerView.l(...)` is the scroll-listener registration. `Z1()` is the last-visible-position query. `mailListAdapter.l()` is the data refresh. `p0(...)` is string lookup, and `U0()` is the view teardown override. None of these are framework API names, so the file fails to compile.

From how each is used, the mapping is unambiguous. A Context for the layout manager, the adapter, the detail intent and LocalBroadcastManager becomes `requireContext()`. The listener call becomes `addOnScrollListener`, the position check becomes `findLastVisibleItemPosition()`, and the list refresh after clearing or appending becomes `notifyDataSetChanged()`. Resource lookup becomes `getString`. The teardown override becomes `onDestroyView()`, which keeps the unregister-then-super order so it still pairs with the registration done while the view is created. InboxFragment and SentFragment are getting the same renames, so matching them keeps the three screens consistent.

The second problem is the network layer. This fragment calls `apiServiceAlt.updateMails` and `getMailList` with `Map<String, Object>`. SentFragment is moving to `getMailbox` for listing and `mailboxAction` for mutations, so I point `loadMails` at `getMailbox`, and `toggleImportant` and `deleteFromTrash` at `mailboxAction`. Those endpoints probably take `Map<String, String>`, so I narrow the request maps to that type. I'm not keeping Object maps and casting, because typed maps make the compiler flag any non-string value.

Narrowing the map type means every value put into it has to be a String. The page is already wrapped in `String.valueOf(currentPage)`, and the literals are fine. I still need to check that `mailItem.getGroupId()`, `roleId` and the teacher id from `getTeacherDetails().getDetails().getTeacherId()` are Strings. The same goes for the importance flag value put between "mail_ids" and "role_id". Its comment says it is compared as the string "1" and null is treated as not set, so null has to stay representable. SentFragment is also renaming response accessors (`isSuccess` to `isStatus`, `getTotalPages` to `getTotalPage`). The response handlers here probably need the same treatment, so I'll look at `onLoadMailsResponse` and the toggle and delete handlers.

Using `requireContext()` in `unregisterRefreshReceiver` is fine, because `onDestroyView` runs while the fragment is still attached. If any other path calls it after detach, it would throw, so it's worth a quick check that nothing does. The footer logic is unchanged: `resetMailList` still clears the list, re-adds the null footer, and refreshes the adapter before setting `isLoading` and `mHasMorePages`. Footer removal still checks that the list is non-empty first.

A test should pin down four things. Scrolling until `findLastVisibleItemPosition()` hits the footer index triggers exactly one `getMailbox` call carrying the current page as a string. Toggling importance and deleting from trash both go through `mailboxAction`, with "id_field" set to "group_id" and "action" set to "delete_from_trash" where applicable. The receiver is unregistered in `onDestroyView`, and a refresh broadcast reloads from page 1.